UpdateHelper still calls the old catch-all Helper for update dialogs and ToastHelper for the "already latest version" toast. These should come from the project's dedicated dialog and toast utilities, so UI helpers live in one consistent place and the old classes can be retired.

Right now UpdateHelper calls Helper.showDialog in two places. One is the automatic path, when the day's check says to show the prompt and appInfo.getControl() is not 1. The other is the manual path, when appInfo.getCode() is greater than WenwenUtils.getVersionCode(context). When there is no newer version, the manual path falls back to ToastHelper.showToastRes. The dialog and toast helpers are moving into DialogUtils and ToastUtils. This class is one of the callers that has to follow, or it will break once the old entry points go away.

I'll only switch the call targets. The arguments stay the same: the R.string.update_button title, the description, the two button labels and the ManualUpdateListener. I need to confirm that DialogUtils.showDialog has matching overloads for both call shapes, including the one in the control branch, and that ToastUtils.showToastRes accepts a context and a resource id. The imports need updating too. Other callers of Helper and ToastHelper probably need the same sweep. A check should confirm that the update dialog and the "latest version" toast still appear under the same conditions as before.